The public methods of ScrollViewPager, and of the sibling view helpers, take parameters with type-derived names like paramPagerAdapter, paramInt and paramBoolean. These say nothing about meaning in IDE hints or docs. The parameters should get descriptive names, and behavior must not change.

ScrollViewPager has three methods. The one-argument setAdapter passes straight to super.setAdapter. The two-argument overload sets the adapter and then calls setCurrentItem with false, so it jumps to the page without animating. setEnableTouchScroll stores its flag in mEnableTouchScroll. Every parameter is named after its type (paramPagerAdapter, paramInt, paramBoolean), so callers can't tell that the int is the page index or what the boolean switches. I'll rename them adapter, item and enable, which matches the ViewPager vocabulary already used for setCurrentItem.

This is purely a rename. The bodies keep the same calls in the same order, and Java parameter names don't affect overload resolution, so the two setAdapter overloads stay distinct. I'm applying the same convention across the related classes (TypedArrayWarpper, XListView, ScrollLayout) so the package reads consistently. Those bodies keep their logic; local variables named after their type are renamed there too. No new test is needed. Existing callers should compile unchanged, and building the project is enough to confirm it.